The application class is moving out of its `app` subpackage into the root `com.alveren.foodtrack` package, next to the shared helpers. The database helper still refers to the old class. It must keep compiling and keep finding its database files under the app's own data directory after the move.

Right now `FoodTrackDatabase` imports `FoodTrackApp` from `com.alveren.foodtrack.app`. Its only use is to build `DATABASE_PATH`: "/data/data/" plus that class's package name plus "/databases/". Once the application class lives in the root package as `FoodTrack`, the old import breaks. I point the import and the `getPackage().getName()` call at `FoodTrack` and change nothing else in the helper.

The path moves from the `.app` directory to "/data/data/com.alveren.foodtrack/databases/". The account type and sync authority are both "com.alveren.foodtrack", so this probably now matches the real install directory better. `context.getDatabasePath` would avoid the hard-coded prefix, but I keep the existing shape to limit the scope.

Still to check: the manifest's application entry, and any other imports of `FoodTrackApp`. I also need to look at whatever copies or opens a prebuilt database through `DATABASE_PATH`, since existing installs may hold files under the old directory.

A test should pin `DATABASE_PATH` to the root-package directory.